The Kuaishou bidding adapter no longer fits the reworked loader base class that the other bidding adapters (CSJ, Sigmob interstitial) are moving to. It still uses the old helpers for the enabled check, the bid floor, scene and app ids, notice requests and failure handling, so it does not build against the new base. It also writes creative details (app name, company, package, description, source URL) into a global config holder instead of the statistics record of the single ad. The adapter should be brought onto the new base API, and those details should be reported per ad.

Right now `KsBiddingAd` is written against an older `AbstractBidLoader` surface. It gates bidding on `checkEnabled()`. It bids and builds the `KsScene` using `sceneId` and `appKey`. It prices win and loss notices from `getBasePrice()`. It fires notice URLs through `ApiRequest2.createRequest(...).config(...).errorListener(...).volleyErrorListener(...)`. It overrides `canShowAd()` and `bindAdInfo()`. When something goes wrong it falls back to `initKsSdk()` plus `logWarning(...)`. The base loader now exposes `isEnabled()`, `placementId`, `getSessionId()`, `getEcpm()`, `getPositionId()`, `isFinished()`, `loadNext()` and `onAdFailed(int, String)`, and the CSJ and Sigmob adapters are being moved onto those. This class has to follow or it will not compile.

Most of the work is a one-to-one rename. `startBidding()` and my `isEnabled()` override both delegate to `super.isEnabled()`. Inside `isEnabled()` that has to be the explicit `super` call, or it recurses. `requestBid` now takes `placementId` and `getSessionId()`. The win notice and the loss price both use `getEcpm()`. The loss price keeps its current shape: the ecpm minus a random 0.01 to 0.05, times 100, clamped at zero. The notice requests move to the builder form `newBuilder(...).setUrl(...).setSuccessListener(...).setErrorListener(...)`. The existing handlers are kept as they are: `reportStatus` and `reportVolleyError` for the win notice, `reportFailure` and `reportRequestError` for the loss notice. `canShowAd()` becomes `isCacheSupported()`, and `bindAdInfo()` becomes `reportAdInfo()`.

The part that changes behaviour is the creative reporting. Pushing `adInfo.adBaseInfo` fields into the static `AdConfigApplier` setters makes them global. A later ad can overwrite an earlier one's app name or description, and the statistics cannot tell which ad they came from. Writing them to the loader's own `statRecord` keeps them with the ad. The rules stay the same. If `appName` is present, set app name, corporation name and package name. Otherwise fall back to `productName` for the name. Always set `adDescription`. The callback-extra config value goes to `statRecord.setSourceUrl` instead of `AdConfigApplier.applyConfig`.

To get at the SDK's `AdInfo` generically, I declare an abstract `fetchAdInfo()` that throws `Throwable`. This matches the Sigmob base, which declares `getAdUnit()`. Each concrete Kuaishou ad type then has to implement it, and `reportAdInfo()` probably reads through it inside its existing try block. The scene builder's reward callback extras switch to `AppBootstrap.getAppKey()` and `getPositionId()`, and the scene id is parsed from `placementId`.

For failures I use the new contract. In `runWhenSdkReady`, when `KsAdSDK.getLoadManager()` is null, the loader calls `loadNext()` and `onAdFailed(-1, ...)` instead of trying to re-init the SDK. This is the same `onAdFailed(-1, ...)` / `loadNext()` pattern the Sigmob base now uses. `processAndSend` gets the same treatment, followed by `prepareLose()`. Its guard moves from the old `prepared` flag to the loader's finished state, written `!!isFinished()`. That double negation is the same as `isFinished()`. It is the opposite sense from the old guard, which fired when the loader was not yet prepared, so the polarity needs a careful look against how the base sets the finished flag before I rely on it.

Tests should pin down several things. The win URL gets `getEcpm()` and `winPrice` substituted into it. The loss price stays within the expected band and never goes below zero. `reportAdInfo()` fills `statRecord` in both the `appName` and the `productName` branches and does not touch global state. A null load manager leads to `onAdFailed(-1, ...)` and the chain advancing. Both the enabled-gated bid path and the `isEnabled()` override return the base's answer without recursing.